MultInfoModel, the model for a user's profile details, carries nickname, sex, level and sign. It has no avatar review status and no province or city. Screens that show or edit a profile need those values, so they have to be carried through the app the same way as the existing fields.

MultInfoModel is a plain bean. It has private fields such as sex, level and sign, each with a getter and setter, so whatever fills it probably sets the properties by name. The profile screens are growing, and they now also need the avatar's review status and the user's province and city. I follow the existing pattern: private fields named avatarstatus, province and city, with matching getters and setters. The lower-case avatarstatus is unusual. I keep it because the data source probably uses that name, and renaming it would probably break the mapping. I make avatarstatus an int and leave province and city as Strings.

One edge case is a reply that leaves out avatarstatus. The int then stays 0, and callers cannot tell "missing" apart from a real 0. I still need to check what 0 means on the server. The city and province getters can return null, so display code should handle that. A test should fill the bean from a sample reply and check that all three values come back.